The push registration code in PushRegistrar keeps locals that only copy another value: backgroundWorkRequired just repeats playServicesEnabled, and SENDER_ID just holds ArtisanManager.ARTISAN_PUSH_SENDER_ID before it is passed to gcm.register. These extra names make the logic harder to read. The code should be tidied with no change in behaviour.

Right now backgroundWorkRequired is assigned straight from playServicesEnabled and never changes after that. It is used in two places: it is combined with the stored "pushEnabledPreference" boolean to decide pushEnabled, and it guards the block that checks for an existing registrationId. Because the two are always equal, I can use playServicesEnabled in both places. Inside the registration task, SENDER_ID is a local in constant-style naming that is used once, so I pass ArtisanManager.ARTISAN_PUSH_SENDER_ID to gcm.register directly. This is part of a wider pass removing redundant temporaries and casts across the project. It is not a behavioural fix.

Behaviour has to stay exactly the same. Push is reported enabled only when Play Services are available and the preference is true. The registration check still runs only when Play Services are available. The same sender ID still reaches gcm.register, and the returned registrationId is saved and set on system info as before. I don't expect other callers to depend on these locals, since they are method-scoped. Existing tests of the enabled/disabled paths should pass unchanged. A useful test would cover Play Services absent together with the preference true, and confirm push is reported disabled.